On the skin screens, when downloading an image fails, nothing happens. The progress dialog stays up for good and the user is never told that install, save or share went wrong. This holds for both the regular skins screen and the favorites screen.

Sharing is also broken when it does succeed. The share intent carries a bare file path, and the receiving app cannot open it.

Wanted: a failed install, save or share closes the dialog and shows "Install Failed", "Save Failed" or "Share Failed". A successful share hands other apps a file they can actually read.

Today each download runnable wraps everything in a try whose catch is empty. SkinInstallTask, FavoriteSkinShareTask and ImageDownloader all work this way. When the connection or the copy throws, the UI callback is never posted, so the progress dialog that was shown before the task started is never dismissed and no toast appears. The existing test even pins this down: it asserts no toast and a dialog still showing after a request for a missing image. The streams are also closed by hand only on the happy path, so a failure mid-copy leaks both. The share path builds its Uri with Uri.parse on MainActivity.appDir plus the file name. Other apps cannot open that.

I want the catch blocks to call activity.taskFailed with the dialog and a message specific to each action. That keeps one shared way of dismissing and toasting rather than repeating it in every task. The save task needs the same treatment for "Save Failed". I also have to check that taskFailed runs its UI work on the main thread, since the catch runs on the worker. The copies move into try-with-resources so the streams close either way. For sharing, FileProvider.getUriForFile with the authority packageName + ".files" gives a content URI. That means a provider entry in the manifest and a paths resource covering the app folder still need to be set up and checked. A plain file:// Uri is not an option on newer Android, so FileProvider is the standard route.

In tests, FileProvider resolves its roots from external storage and keeps the first root it finds. That root would otherwise change between Robolectric tests. So in start() I point ShadowEnvironment's external storage and public directory at one fixed folder under java.io.tmpdir, which mirrors a device where the public folders live on external storage.

The share test should no longer compare the extra to a parsed path. It should open the EXTRA_STREAM URI through the content resolver and check that the bytes equal Served.PNG, the way a receiving app would read them. The failure test becomes a loop over SkinActivity and FavoriteSkinActivity, each pointed at "/missing.png". For each one I press install, save and share through a small helper, and expect the matching toast text each time. The helper should probably also confirm the dialog is dismissed, so both screens and all three actions are covered.